The new cheat-sheet overview has to react to API calls without implementing every observer callback. Some of its calls only care about errors. The shared API observer forces every callback on every caller, and that is noise. Existing section screens must keep compiling and behaving the same.

Today SectionPresenter subscribes in three places with anonymous objects that implement ApiObserver<BaseApiDao> as an interface, with no constructor call. I am turning ApiObserver into an open or abstract base class with a no-argument constructor. That probably means giving callbacks such as onComplete and onSuccess default bodies, so a caller like the cheat-sheet presenter's updateSection can override only onSubscribe and onError. Keeping the interface and adding Kotlin default methods would also work. A base class is simpler, though, and can carry shared error-mapping logic later.

The cost is that every `object : ApiObserver<...>` in the project must add `()`. Here that is the three subscriptions; other presenters still need a look. The overrides in this file stay as they are. A test should check that an observer overriding only onError still receives errors, and that the section presenter's success path still fires.